The entry method on StateMachine is called `start2`, which is an unclear name that suggests a second or alternate variant exists. It should be renamed to plain `start`, so that callers and tests read naturally when entering a machine's initial state. Behaviour must not change.

`StateMachine.start2()` enters the initial state by calling `transition(state, new AppEvent((short) -1))`. Nothing about it is a second version of anything, so the "2" only confuses readers. I'm renaming the method rather than adding a `start()` that delegates to it. A delegating alias would leave two names for the same thing, and every caller is inside the project, so a clean rename is cheap. `PurchaseStateMachine` calls it on each child state it creates: `TrialCommandHandler`, `ActivationState`, `SmsPushController` and `CrossSellState`. `NavigationController` calls it on `currentScreen`, and `LogicTest` calls it in two tests.

All of those call sites have to switch in the same change, or the build breaks. I still need to check whether any subclass already declares its own `start()` with a different meaning, because the rename would silently override it. I also need to check other modules for lingering `start2` references. The existing tests, such as `protocolEntersAndLeavesStates` and the trial test expecting "[26]", should pass unchanged with the new name, which confirms the behaviour is identical.